On the parent dashboard, the Performance, Tests and Results tiles open the general performance screen. That screen also serves teachers and admins. Parents should land on a screen built for viewing one child's performance. The tiles already pass the student id from preferences and "ParentPerformance_1" as the origin. The destination needs to match on every parent dashboard variant so parents get a consistent view.

In DashboardActivityNew2, the click handler for dashboard items builds a mainActivity intent to PerformanceActivity for three titles: "Performance", "Tests" and "Results". Each one puts the STUDENT_ID extra, parsed from Preferences.getStudentId, and sets extra_activity_from to "ParentPerformance_1". So a parent-origin flag already exists. The need is that these three tiles should open ParentPerformanceActivity instead of the shared screen.

The smallest correct move is to swap the target class in all three branches. The bundle keys stay as they are, so the parent screen probably reads the same STUDENT_ID and extra_activity_from values. I still need to check that ParentPerformanceActivity actually reads those two keys and is registered in the manifest. DashboardActivityUna has the same three branches and needs the same swap, or the two dashboards will behave differently.

One existing edge case remains: Integer.parseInt on the stored student id will throw if the preference is empty. A test should click each of the three tiles and check that the launched intent targets ParentPerformanceActivity and carries the student id and "ParentPerformance_1".